Saving a tool set to JSON and loading it back does not return the same tools. The renderer entry keeps only the identifier, name and blend mode, so the layer blend mode and all scatter or shape-fill settings are lost. Pressure dynamics always come back enabled, whatever was saved. The pressure width curve is written even when it is switched off. The dynamics function is also written as a raw value. A save followed by a load should give back the same brushes and dynamics, so users' custom tools survive a restart or an export.

Today the renderer-config serializer writes only the identifier, name and blend mode. The convertShapeFillMethodToJSON and convertScatterMethodToJSON helpers exist but return empty objects, and nothing calls them. On load, the shape-fill branch is guarded by bShapeFillEnabled, which is probably read from the shape-fill method object's enabled flag. A saved brush therefore carries nothing that branch, or a scatter branch, can pick up. The pressure config loader reads JSON_ENABLED with a default of false, then immediately calls setPressureConfigEnabled(true). That second call overrides the saved value, so a tool saved without pressure dynamics comes back with them on.

On the write side, I'll add the layer blend mode and one method object to the renderer JSON. A ScatterStrokeBrush gets the scatter method. Anything else gets the shape-fill method. Both objects set enabled to true, because the reader probably decides which brush to build from that flag. The scatter object carries everything the loader needs to rebuild the brush: rotateAlongTrajectory, rotateRandom, randomizeFill, spacing, scattering and the fill and shape texture filenames. I'm deliberately leaving out the texture ids and fillTextureSize. They are runtime GL state and will be recreated when the textures are loaded again. The shape-fill object records whether gradient antialiasing is enabled.

Shape-fill brushes are now DirectBrush, so the loader builds a DirectBrush where it used to build ShapeFillStrokeBrush(false). The writer casts to DirectBrush to read isGradientAntialiazingEnabled. That cast assumes every non-scatter StrokeBrush reaching this serializer is a DirectBrush. I still need to check the other StrokeBrush subclasses, because any other one would throw a ClassCastException here. I'll also check that the setter names the loader calls on DirectBrush, such as setIdentifier and setBlendModeFromString, match the new class.

For the dynamics, the pressure width config should be written only when isPropertyConfigEnabled(Pressure, Width) is true, matching how alpha is already handled. That way the loader can treat an absent radius config as disabled. The function value goes through String.valueOf. getFunction probably returns an enum, and putting it as a plain object leaves its JSON form up to the JSON library. An explicit string gives a stable value that the reader can probably parse by name; I still need to check that the reader does parse it that way. On load, I'll drop the forced setPressureConfigEnabled(true) so the saved flag, or false when it is absent, is what takes effect.

Min and max values still go through JSONUtil.put. When a value is NaN, that helper removes the key instead of writing it, so the reader must keep defaulting to NaN through getFloat when a key is missing. Older saved files with no method objects will still load through the existing paths. They will also now load with pressure disabled unless their pressure config carries enabled. That is the intended reading of the flag, but it changes how those files behave.

Tests should round-trip a scatter brush and a DirectBrush through save and load and compare every serialized field, including layer blend mode and gradient antialiasing. They should check that a pressure config saved as disabled loads as disabled. They should check that a disabled width curve produces no radius config entry. They should also confirm the function is stored as a string and read back to the same value.